Two UI tests each find and start the app's launcher activity with their own copy of the same lookup code, and the copies already differ: one starts the activity with the launcher intent, the other without it. I want one shared way for tests to start the launcher screen, just as Android launches the app, so the tests cannot drift apart again.

Right now `StartApp.start` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and asks the package manager for matching activities. It takes the first match, loads that class by name and builds it with Robolectric, passing the intent. `SignInTest` repeats the same steps but calls `buildActivity` without the intent, so its activity gets no launcher intent. Both tests extend `ApiTest`, so that is the place for one protected static helper that does the lookup, always passes the intent, and returns the set-up `Activity`.

The helper declares `ReflectiveOperationException`. Both test methods already declare `throws Exception`, so callers need no change there. The `get(0)` edge stays as it is: no launcher activity means an index error, and with several launchers the first one wins. `StartApp` can then drop its `Intent`, `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` imports, and `ApiTest` needs `ResolveInfo` added. It probably already imports the others, but I should check. The tests themselves pin the behaviour: `StartApp` should still print the login screen, and `SignInTest` should still find its email and password views now that its activity gets the intent too.